In the custom lineup settings screen, the "check all" box gets out of step with the channels. When I toggle it and then press Cancel in the confirmation dialog, or dismiss the dialog with Back or a tap outside, nothing changes for the channels, but the box stays toggled. It should go back to its earlier state whenever I decline. Separately, stations sorted by call sign come out case-sensitive, so lowercase names like "abc" land after uppercase ones like "XYZ". Sorting should ignore case so the list reads alphabetically.

Right now `checkAllBox` uses a `CompoundButton.OnCheckedChangeListener` that calls `confirmCheckAll(buttonView.isChecked())`. By the time the dialog opens, the box has already toggled. The negative button only dismisses the dialog and there is no cancel listener, so declining in any way leaves the box in its new state while the stations keep their old ones. The obvious fix is to call `checkAllBox.setChecked(!isChecked)` on Cancel and in a `DialogInterface.OnCancelListener` for Back and outside taps. With a checked-change listener, though, that programmatic `setChecked` fires the listener again and opens a second confirmation dialog.

So I'm switching to a `View.OnClickListener`. It fires on clicks, not on `setChecked`. A CheckBox toggles its state before `onClick` runs, so `checkAllBox.isChecked()` inside the listener still gives the new value to pass to `confirmCheckAll`. Resetting the box from the dialog then opens no new dialog, and I no longer need the `CompoundButton` import. A side effect is that any other code that sets `checkAllBox` programmatically also stops triggering the dialog, which is what I want. The sibling fragments with their own check-all dialogs probably need the same cancel handling, and I'll look at each of them.

For the sort, `sortByCallSign` already returns 0 when `equalsIgnoreCase` matches, which keeps equal-ignoring-case entries in their relative order. It then falls back to `compareTo`, which sorts by code point. Using `compareToIgnoreCase` makes "abc" come before "XYZ", and I'll update the doc comment to match. `StationSettingsFragment` has the same comparator and should get the same change. Tests should check that ordering, that "abc" and "ABC" keep their input order, and that Cancel and Back each restore the box without opening another dialog.